PrivacyActivity holds its binding in a lazy delegate typed with the unclear names f_2 and b_2.Q. Nobody can tell what these are without digging. The binding should be declared and built with the standard Kotlin lazy types so the code reads clearly and matches the rest of the codebase.

Right now PrivacyActivity stores binding$delegate as an f_2 and builds it with b_2.Q and a lambda. That lambda inflates activity_privacy with a null parent and attachToRoot false, then binds the child views. The names f_2 and b_2.Q say nothing. From how they're used, f_2 is probably Kotlin's Lazy and b_2.Q is probably LazyKt.lazy. Other classes like HomeTabAdapter, SightBeadAdapter, WebViewActivity and HeroListActivity are being moved to kotlin.Lazy and kotlin.LazyKt.lazy in this same effort, so this file should use the same names.

The fix swaps the imports and the field type and leaves the lambda body as it is. Inflation and binding stay unchanged, and the view still starts out detached. I should still confirm that nothing else in this class uses b_2 or f_2 before I drop those imports. I should also check that any getValue() call compiles against Lazy. A quick check that the activity inflates its layout once and reuses it on later access pins the behavior down.